There is no test showing that the contact type picked on the new-contact form actually reaches the server. A user who picks a type expects that choice to be stored. Without a test, a regression could quietly send the wrong or default type.

The contact screen tests already cover creating and editing contacts against the fake server store. None of them touch the contact type radio group, rg_contact_type, so nothing checks what contactTypeId goes out in the icr/save_job_client_contacts request. I want a screen-level test that fills the form the way a user would and then inspects the request body. A lower-level unit test of whatever maps radio buttons to IDs would not prove that the form wiring carries the value through.

The test signs in and sets the mobileNoLength and locationIsd prefs, because validation probably depends on them. It launches NewContactActivity with a sellerCode and isNew, and fills in first name, a 10-digit mobile number and an email. Then it clicks the second child of the radio group rather than the default, submits, settles, and asserts that contactTypeId is 2. The assertion pins the mapping from position 1 to ID 2, which is an assumption about the types' order that I still need to confirm in the layout.